The withdraw screen is supposed to refuse a withdrawal below the minimum and a transfer to the agency with no amount, but no test covers either refusal. A regression could quietly send bad requests to the backend or drop the message the streamer sees. I want both refusals covered: the streamer gets the right message, and no withdrawal or transfer is recorded.

The existing tests in this class cover the successful path. A streamer referred by an agency opens the transfer dialog, sends 300 beans, the balance reaches "900", and the backend records exactly one transfer of 300. Nothing checks the validation in the withdraw and transfer popups, so I'm adding one test that walks through both refusals with the same helpers: open, dialog and awaitMain. I set profile.referredBy to "AG1" so the transfer button leads to the agency. I type 50 into beansToBeWithdrawn and submit. The test waits for the toast "The minimum is 100 beans" and checks that Backend.state.accounts.withdrawals is still empty. The message may appear asynchronously, which is why I wait on it instead of asserting at once.

Before opening the transfer dialog, I wait until the "withdraw" fragment is gone, so the second dialog lookup can't pick up the first one. Then I clear beansToBeTransferred, submit, and expect "Beans cannot be empty" with no transfers recorded. I assert that toast directly, which assumes the empty check runs synchronously on click. That needs a look, and I'll switch it to awaitMain if it turns out to be asynchronous. Reading the toasts needs Robolectric's ShadowToast import.